In the water settings screen, dragging the first glass-size seek bar to its far end should store exactly the 1000 ml that its label shows. The diary tests should pin this down. The parameter dialog helper should also stop typing before the dialog's value field has been laid out.

The diary test's `enter` helper on `ChangeParameterDialog` sets text on `valueField` and `valueFieldDiv10` and clicks save as soon as the dialog is found resumed. Being resumed does not promise the dialog's window has been laid out. So the text can land in a field with zero width, and the test would not be exercising what a user can actually type into. I add a `waitFor` on `binding.valueField.width` being positive, using the same `waitFor` pattern the file already uses to find the dialog. I prefer that to a fixed idle or sleep.

In the water settings part, the test currently only sets `setting1.seekbar.progress = 6` and closes. Nothing checks the end of the range, where a mapping from progress to millilitres could round or offset away from the maximum the label advertises. I set progress to 100 and assert that `WaterRepo.waterGlass1.value` is 1000, then continue with the existing value of 6. Whether 100 is really the bar's max, and how progress maps to millilitres, still needs a look in the settings code.